Each remote activity builds an anonymous `IrRemoteConfig("Remote")` object that is never used. Some files also carry redundant casts and an extra local copy. This is dead code that confuses readers and IDE warnings. The cleanup should leave IR sending and shortcut behaviour unchanged.

In `onCreate` of `AVREMOTEActivity`, after the connection is opened, the code instantiates an empty anonymous subclass of `IrRemoteConfig` named "Remote" and assigns it to a local that nothing reads. `irCommander` is then built from the connection alone. The same throwaway construction appears in the AC, TV, camera, DVD, STB, PRO and available-remotes activities. Some of those discard the object without even a variable. Separately, the pin-shortcut path casts the result of `getSystemService(ShortcutManager.class)` to `ShortcutManager`, but the class-typed overload already returns that type, so the cast is noise.

I'm removing the unused construction in every activity rather than wiring it into `IrSender`. Nothing consumes it, and the sender works from the connection. The one thing I need to check is that the `IrRemoteConfig` constructor has no side effect these screens rely on. Once the instantiations are gone, any `IrRemoteConfig` import left in these files should probably also go. I'm dropping the cast here and the similar redundant casts and copies in the sibling files. No behaviour should change, so the existing send and shortcut flows are what a test should confirm still work.